The issued-books list adapter always sends the return action to the old BookIssueReturn screen. It is now also used on the new NewBookIssueReturn desk, and confirming a return there goes to the wrong screen, so the book is not returned where the user is working. Returns should go to whichever of the two desks is currently shown.

Right now the confirm button in the return dialog calls the static BookIssueReturn.returnBookMethod with the issue id and fine of list.get(pos). That is fine while the adapter lives only in the old desk. Once NewBookIssueReturn reuses it, the callback is hard-wired to the wrong class. The adapter already holds an activity reference. Both desks are probably hosted in the same activity's R.id.frame container, so I can cast activity to FragmentActivity and check whether the fragment in that frame is a NewBookIssueReturn. If it is, I call its returnBookMethod. Otherwise I keep the old call. An interface or callback passed through the constructor would be cleaner. But it would mean touching every place that builds the adapter and changing two static methods, and the static-call style already used here makes a runtime check the smallest step. I need to confirm that NewBookIssueReturn exposes a static returnBookMethod with the same arguments. I also need to confirm that the host activity really is a FragmentActivity, or the cast throws.

The existing comment about reading from the live list still applies. A filter can move pos to another book or past the end, and I am leaving that behaviour alone. A test should open the adapter on each desk, confirm a return, and check that only that desk's method receives the right issue id and fine.